The day-label text size is set through a helper whose name says it builds a colour, even though the value is really a font size in sp (13 compact, 15 otherwise). The name misleads readers of the code and should describe a unit conversion. The same helper also converts window insets for the IME callback.

In DayLabelComposable, sectionTextStyle copies the label style with ColorHelper.toColor(isCompact ? 13 : 15) passed in the font-size position. That value is an sp TextUnit: a packed long with the sp unit type in the high 32 bits and the float's bits in the low 32. The class also provides fromInsets, which ImeInsetsCallback uses, and it serves as the tagged base class of OrbitPadding (kind 14). Nothing in it relates to colour. I am renaming the class to UnitConversions, with sp(int) and fromInsets, instead of adding a new colour-free helper next to ColorHelper. A parallel helper would leave two names for the same thing, and OrbitPadding would still extend a misleading base.

This rename means updating every caller. That covers OrbitPadding's superclass and its doc comment, and the five fromInsets calls in ImeInsetsCallback. Other references to ColorHelper probably exist elsewhere and still need a look. Behaviour should not change. A test should pin that sp(13) and sp(15) give the same packed longs as before, so the compact and regular text sizes stay 13 and 15 sp.